The key type for a settings page is called a generic "setting key", and its first component is named as an owner. Everything that builds it actually passes a contribution id, page id and variant. Give the type and that component names that say they identify a settings page by contribution, with no change in behaviour.

In ContentVisibilityProvider, a VisiblePage location only reaches the lyrics handling when three things hold: the set LyricsSearchConfig.LYRICS_SEARCH_FIELDS contains a key built from its contributionId and pageId with a null variant, and the location's variant and instanceId are both null. Otherwise it returns identityKey. The same three-part key is built throughout the code. It is used for matchIndex lookups in RouteResolver, for the equality scan in ProviderRequestResolver, and for the manifest validation, which reads the first component as ownerId and compares it with the anchor or owner contribution id. The names hide what the value is.

I am doing a straight rename of the type and of that field to contributionId across every construction site and cast. I am not adding a subclass or wrapper, because lookups in sets and maps depend on value equality over exactly these three components. Equality and hashing must stay as they are, null variant included. Tests should check three things: lyrics pages stay visible, a location with a variant or instance id still falls back to identityKey, and manifest validation still rejects a requirement key not owned by its anchor.